Gradient brushes are built with several overlapping types: the avatar fill in the plan tier badge uses one wrapper, the trial offer number uses another, and the helper converts between them. We want one linear-gradient type used consistently across these call sites, so code stays simpler and brushes are interchangeable.

Right now the avatar background in PlanTierBadges builds a GradientFill from a start offset of 0L, an end of 9187343241974906880L and a two-colour list. Which two colours depends on showTierLabel. Elsewhere, AppCoreHelper.linearGradient already returns a LinearGradient built from the same three arguments, and createRange builds a gradient and then copies its start, end and colors into a separate LinearBrush. Those are redundant wrappers around the same data. I'm collapsing them onto LinearGradient. createRange returns the horizontalGradient result directly, TrialOfferScreen's numberBrush becomes a LinearGradient, and both branches here construct LinearGradient with the same arguments as before.

Backgrounds.brushBackground and BrushFill must accept a LinearGradient. That probably means checking their parameter types and whether GradientFill or LinearBrush still have other users before dropping them. A test should confirm that the avatar fill carries the same start, end and colour stops in both showTierLabel branches.